Click handlers in the presenters take a parameter named just "i", and the menu opener takes "menuItem2" and "i". These names say nothing about what they hold, so the code is hard to follow. Rename them so each clearly names the clicked item's position or the menu item, with behaviour left exactly as it is.

In ChannelListPresenter.onItemClick the integer "i" is the clicked row's position. It is used to index the adapter's items list, to read the ChannelItem url and check for "&type=webview", and it is passed as the "POSITION" extra to PlayerActivity. Calling it position makes each of those uses read naturally. CategoryPresenter.onItemClick has the same signature and gets the same rename, so the presenters stay consistent. In MenuPresenter.openMenuItem, "menuItem2" becomes menuItem and "i" becomes position, including where both are handed to PasswordDialogListener.

This is only a rename of parameters and their local uses. No logic, extras or keys change, so callers are unaffected, since Java matches overriding methods by type and not by parameter name. I need to catch every use inside each method body so nothing refers to an old name. A compile is the main check. Existing click-through behaviour, meaning the webview versus PlayerActivity choice and the position extra, should stay the same, and a test of that path would confirm it.